The per-level time and energy tables in BaseCanvas, and the energy-mode fields in GameScreen, have misleading names (levelCostsA/B, timeLimit, capturedCount). The energy limit is called a "time" limit and pull counting looks like capturing. Rename them so the code reads as what it does.

Today the per-level tables are levelCostsA and levelCostsB, and the doc comment has to explain that A means time and B means energy. resetLevel turns 125 percent of A into timeLeft and 250 percent of B into timeLimit, which is really an energy budget. In the pull code, capturedCount counts pulls, and difficulty 2 treats it as energy spent: sprinting stops once it passes timeLimit, and the level is lost once energy is over the limit and the player has nearly stopped. The energy bar is also drawn from these two fields. With a real timeLeft next to an energy "timeLimit", the code is easy to misread.

I'll rename the tables to levelTimes and levelEnergies, and the fields to energyLimit and energyUsed. The values, formulas and conditions stay exactly as they are. This is a naming change, not a new data structure. The integration tests read these through reflection by string name, so ModesIT and PlayIT need their lookups updated, or they will fail at runtime rather than at compile time. I also need to search the rest of the project for any other string references to the old names.